The game state in GameProgress and AimPlanner uses names that say nothing about pool. There are arrays called stateA, stateB, stateE and stateF, a player array called menus, and fields such as targetPos, savedAg, savedFlag and value. A player's move is asked for through kindOf. This makes the rules, the AI and the tests hard to read and easy to get wrong. I want these renamed after what they mean (ball velocities, pocketed flags, whose turn it is, first ball touched, player group, frames won) with no change in behaviour. The tests should read in the same terms.

Today GameProgress keeps per-ball arrays whose use I can read from how they behave. In isFree, stateE marks balls that are off the table, because a ball with nonzero stateE is skipped when checking for overlap. The rack code clears stateA and stateB, and the AimPlanner test asserts the cue ball moved by checking that one of them is nonzero, so those two are the velocity components. stateF is the per-shot pocket record that PlayTest resets after each pocket. menus is really the two players, indexed by targetPos, which is the turn. kindOf(keys) returns the next action, and fire maps to 5. savedAg is the first ball touched, and savedFlag is the pending-break flag that rack sets to true. On each player, value, targetIndex, flag and lives are the group, balls left, on-black and frames won.

I am renaming rather than wrapping these in accessors. The fields are public and the tests poke them directly, so a pure rename keeps everything mechanical and free of behaviour changes. AimPlanner mirrors the game's fields so it can copy state and save it. Its names must change in step: humanGroup and computerGroup, the balls-left counters, the two on-black flags, turn, firstTouched and breakPending. readState and writeState must keep the same field order, or saved games will stop loading. The javadoc on onEnd names kindOf, so it must be updated as well. GameObject probably needs group, ballsLeft, onBlack, framesWon and nextAction, and any other callers need a look.

For tests, the AimPlanner test should go through players[1], drive it with nextAction, and check velocityX and velocityY after the strike. The reply and mood tests should set turn, firstTouched, pocketed and pocketedThisShot. PlayTest should use the new names too. All of these should pass unchanged in meaning.